After the main activity is destroyed, it stays registered for incoming-message broadcasts and keeps its connection to the socket service. The destroyed activity and its views are held in memory and can still react to messages. Destroying the main screen should fully detach it from both.

In onCreate, MainActivity registers msgReceiver through initCommunication and binds the socket service through InitSocketService using conn. Nothing undoes either one, so after destruction the application still lists a receiver for "com.vallaria.tok.MSG_RECV_ACTION". The service connection also still points at a dead activity. That leaks the activity, and a late broadcast could touch torn-down UI. I'll add an onDestroy override that unregisters msgReceiver and unbinds conn before calling super. onDestroy is the right hook because it mirrors onCreate. Moving the work to onStop would mean re-registering in onStart, which is a larger change in behaviour. Both calls throw if nothing was registered or bound, so I still need to check whether onCreate always reaches both setup paths.

The test in MainTabsTest checks that the Robolectric application shadow has receivers for that intent before teardown. It then runs controller.pause().stop().destroy() and asserts that no receivers remain. Unbinding is harder to observe there, so the test covers only the receiver side.